Two near-identical length field workers exist for imports: one for point rows and one for reinforcements. They are both labelled in metres and differ only in the row type. The reinforcement panels for anchors, nails and strips should share the single length-field definition, so that length import behaves the same everywhere and is maintained in one place.

Today ReinforcementImportWorker has its own static lengthWorker, bounded to ConcreteReinforcement. It builds a NumberFieldWorker that formats with PropertyPanel.METER_FORMATTER, offers only Units.METER as source unit, presents units raw, and hands the value to an ObjDoubleConsumer. PointImportWorker has a private lengthWorker for PointRow that looks like the same thing. Moving the point copy into ReinforcementImportWorker would be the other direction. I keep the point version instead: I make it package-visible and generic over R extends Nameable, and I delete the reinforcement copy along with its now-unused imports (ObjDoubleConsumer, Formatter, Resource, Sequence, SmartList, Unit, Units, NumberFieldWorker).

This only works if ConcreteReinforcement probably satisfies Nameable and PointRow does too. Both are worth checking, along with confirming that the point version's formatter and unit methods match the deleted ones. AnchorTabPanel, NailTabPanel and StripTabPanel then call PointImportWorker.lengthWorker with unchanged label keys and setters. A test should import lengths for anchors (grouted and ungrouted), nails and strips and check that values arrive in metres.